Pausing and resuming the coloring screen in quick succession can leave an extra render thread running, which wastes CPU and may draw over the surface twice. After any sequence of pause and resume, exactly one render thread should be running.

The run loop in ColorGFX keeps going while mOurThread is not interrupted. It reads the field instead of asking which thread is actually running. Resume probably assigns a fresh thread to mOurThread. If that happens before an old loop checks the flag again, the old loop sees the new thread's status, never notices its own interrupt, and runs on next to the new one. Asking Thread.currentThread() for its interrupted state ties each loop to its own thread. That is simpler than adding locking or joining around the field swap in pause and resume.

In the existing test for leaving and returning, I'll wait for the analytics channel before stopping. I'll then check that the last two Analytics log entries are the start followed by the stop, not just the final stop. After restart it runs a rapid pause, resume, pause, resume cycle, sleeps briefly, and asserts that exactly one render thread remains.